Failures in the resource manager service vanish silently. When farming topologies or scheduling them fails, for example because there are no resources or the RTSM factory cannot be reached, the exception is only printed on the server. The client gets back partial or empty results as if the call had worked. An async launch that fails also leaves the status stuck at READY. Clients need to see these failures.

Right now `farmTopologies` and `scheduleTopology` each wrap their work in a catch-all that calls `e.printStackTrace()` and then carries on. `farmTopologies` still sets the farming description and returns whatever `topologyList` holds. `scheduleTopology` goes on to change the status. The background thread in the async path also only prints, so `rmResourceFinal` never leaves its earlier status. A second issue is in host placement. It calls `getHost().equals("")`, which throws when a module has no host at all. The catch then swallows that, so an unset host is never filled in.

I'll rethrow the exception as a `RemoteException` carrying the cause, and declare it on `farmTopologies`. I won't return null or some error marker, because the client already handles `RemoteException` from the port type. The host check treats null the same as empty. The async thread can't throw to the caller, so it sets status to "FAILED" instead. The helper that delegates credentials for clients should also throw rather than hand back null. Tests should pin down four things. A module with a null host gets the first resource. An empty resources array ends in a `RemoteException`. A sync schedule against an unreachable factory throws and leaves status at READY. The async call ends at FAILED.